When the screen for adding a high customer is destroyed and recreated while the camera is open (low memory, rotation), the photo the user just took never reaches the right slot. The capture should land in the slot that launched the camera, even after recreation.

The activity keeps a `capturingPhoto` field that points at the `SpecialPhotoRcylAdapter.PhotoItem` the user tapped before launching the camera. The capture result probably relies on that field to know where to put the new image. When the system kills and recreates the activity while the camera app is in front, the field comes back null. `onCreate` rebuilds the adapter items through `initPhotosRcylView` and `initPhotoData`, but nothing links the result to a slot, so the photo is lost.

The `PhotoItem` object can't go into a Bundle directly, so I'll save only its name in `onSaveInstanceState`. After `initPhotoData` in `onCreate`, I'll look through `boxPhotoAdapter.getItems()` and point `capturingPhoto` at the item whose name matches. This only works if item names are unique and stable across init, which I should check. A null saved name must leave the field null. A test should recreate the activity with a capture pending and check that the result fills the original slot.